The `equals` methods in our generated API model classes, such as `AdminOrder`, compare most fields through `ks4.x`, a helper whose name says nothing about what it does. Anyone reading or checking these methods has to go and find that helper to confirm it is a null-aware value comparison. I want every one of these field comparisons to use the Kotlin runtime's standard null-safe equality check instead, across all the affected model classes. Behaviour should stay the same; the code should simply be clear and rely on a well-known runtime call.

Today `AdminOrder.equals` compares two instances field by field. It checks `id`, `number`, `subtotal`, `discount`, `total`, `createdAt`, `userId`, `items`, `payments`, `channel`, `refunds`, `history`, `discountCode`, `paidAt`, `fulfilledAt`, `cancelledAt`, `refundedAt`, `itemCount`, `firstTitle` and `method` with `ks4.x`, returning false on the first mismatch. Two fields are handled differently. `status` is compared with `!=` partway through, and `purpose` is compared with `==` as the final return value. The comment in the method already says both are compared by reference.

The problem is readability and dependence. The name `ks4.x` is unclear, and every `equals` in the model layer leans on it. From how it is used, it is probably a two-argument, null-tolerant `equals` wrapper, the same shape as `Intrinsics.areEqual` in `kotlin.jvm.internal`. That runtime method already ships with the Kotlin standard library and is the conventional call for data-class equality on the JVM. Switching to it makes each comparison self-explanatory and removes a dependency on something nobody can name. I should still open `ks4.x` once to confirm it really is `a == null ? b == null : a.equals(b)`. If it did anything extra, such as special handling for numbers or arrays, a straight swap would change behaviour.

I considered `java.util.Objects.equals`. One sibling class, `AudioCastLineTakesInner`, already imports `java.util.Objects`, so the code itself suggests it. It has the same semantics. I am choosing `Intrinsics.areEqual` anyway, because these are Kotlin model classes with companions and the `@ur8` annotation, and I want one helper used consistently across all of them. I am not collapsing the chain into a single boolean expression, and I am not reordering fields. Keeping the early-return structure keeps the work mechanical and easy to review.

Edge cases: the nullable fields `discountCode`, `paidAt`, `fulfilledAt`, `cancelledAt`, `refundedAt`, `itemCount`, `firstTitle` and `method` must still count as equal when both sides are null. `areEqual` handles that. `status` and `purpose` stay as reference comparisons, which are fine for enum constants, and I leave them untouched. The list fields still compare by content through `List.equals`.

The same substitution has to happen everywhere `ks4.x` appears in an `equals` method. That includes `CollectionSuggestion`, `WalletEntry2`, `StorePurchaseStaff` with its 23 properties, `SuspiciousAccountSummary`, `AudioCastLineTakesInner` and more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Direct `!=` and `==` checks, such as `WalletEntry2.id`, `kind` and `AudioCastLineTakesInner.take`, stay as they are. Afterwards I should search for any remaining callers of `ks4.x`. If none are left, removing it can be a separate decision. `hashCode` methods are not part of this change and need no edits, because the set of compared fields does not change.

For tests, I would build pairs of `AdminOrder` instances that differ in exactly one field, including null versus non-null for each optional field, and assert that `equals` returns false. Two identical instances with all optional fields null should be equal, and so should two with all of them populated. A test that equal objects share a `hashCode` would also guard the contract the `StorePurchaseStaff` comment describes. Parallel checks on a couple of the other classes would confirm the swap is behaviour-neutral there too.